The storage callback type is named `Callback2`, which tells a reader nothing about its purpose. It should be renamed `StorageCallback` so that pack writes and restores read clearly. The status check that short-circuits tree listing to an empty result also needs revisiting.

`PackStore`'s two write paths each take a `Callback2`. The one that writes a single `ByteBuffer` to a path and `writePack`, which writes a list of `RangeEntry`, both call `onStart` and then build a temp file in the destination's directory. I'm renaming the parameter type to `StorageCallback` in both signatures and leaving their bodies alone. The type is public, so callers move with it. `RestoreRunner` imports it, `restoreObject` takes it, and the `PendingEntry` local is declared as it. Other users still need a look so nothing keeps the old name. I'm doing a straight rename rather than keeping `Callback2` as an alias, so there is one name to search for.

In the tree-listing method that takes a decoder, the early return of an empty list currently fires on a reference comparison, `EntryStatus.EMPTY == entry`. I'm turning this into an `equals` check against `EntryStatus.SUCCESS`. The comment above it still says only `EMPTY` is short-circuited and that `ERROR` falls through to no ranges. That comment and what callers such as `loadChildren` expect from `listTrees` need checking against the new condition. A test should pin which status returns an empty list without decoding, and that the other statuses still go through range lookup.